The file utility exposes several overlapping ways to read a stream into a string, such as readString, readStream and readStreamToString. Callers, including MottoHelper's motto loading, use them inconsistently. All stream-to-text reads should go through one clearly named entry point, so the helpers can be consolidated without changing how mottos load.

MottoHelper reads the motto JSON in two places. One picks a stream, either from a file or from the asset at "motto/motto.json". The other is the deprecated loadMottosFromAssets, which always opens the asset. Both call FileUtil.readString(stream), close the stream and parse the result with JSONObject under the "data" key. Elsewhere the same job is done with readString, readStream or readStreamToString, and file reads also use several names. I am settling on readStreamText for streams, alongside readFileText for files, so callers stop choosing between near-duplicates.

Here the call site only swaps readString for readStreamText. Stream closing, the file.delete() and the JSON parsing stay as they are. Whether the old readString decoded text exactly like the consolidated method, for example the charset and whether newlines are kept, still needs a look, since motto text may be non-ASCII. Every other caller of the old names has to move in step, or the build breaks once the old helpers go away. A test should load mottos from the asset and check that the parsed list matches what loaded before, including multibyte characters.